The selected-place sheet binding only exposes its label and description as plain Views. Code that toggles a place between saved and unsaved, such as confirming removal of a favourite place, cannot set the label's text or hide the rename icon by name. Callers need typed accessors for both.

Today SelectedPlaceBinding holds its views as plain View fields: saveTextView, editIcon, descTextView, bottomSheet and toggleFavButton. getPlaceDescription returns descTextView as a View, so any caller wanting to set text has to cast it. The delete-place callback wants to reset the sheet to "save" and hide the rename icon. It reaches for favoriteLabel and favoriteIcon on mapSelectedPlaceLayout, which RouteActionClickListener also uses as names. Neither accessor exists yet. I add getFavoriteLabel, which casts saveTextView to TextView, and getFavoriteIcon, which returns editIcon. I also change getPlaceDescription to return a TextView.

I keep the fields as View rather than retyping them, so whatever assigns them keeps compiling. The casts assume the inflated layout really uses TextViews for both the save label and the description. I still need to check that in the layout, since a mismatch would only fail when the getter is called. Callers of getPlaceDescription that expect a View keep working, because TextView is a View. A test should confirm that removing a favourite place sets the label text to R.string.save and makes the edit icon INVISIBLE.